The provider factories do not agree on the type of their injected dependencies. Some declare ValueProvider, others InstanceProvider, and some cast to DelegateProvider while others cast to DelegatingProvider. This inconsistency makes it hard to wire factories together and to reason about the graph. AccountDatabaseProvider should accept and store its dependencies as the one common provider interface the rest of the module is moving to, and should keep its current behavior.

AccountDatabaseProvider currently holds three ValueProvider fields: context, executor and logger. In get() it casts the context provider to ContextFactory and reads the context through its delegate. It casts the executor provider to DelegatingProvider and reads its delegate. If that delegate is null it throws IllegalStateException before any database is built. Otherwise it calls get() to obtain an Executor. The logger provider is passed along unresolved into AccountDatabaseImpl. Other factories are moving their fields, constructors and delegate locals to InjectProvider, and the delegate field of DelegatingProvider is probably typed that way too. That means the local that holds the executor supplier has to change along with the fields. Otherwise the assignment will not compile.

I only retype the fields, the constructor parameters and the two locals. The casts, the null check and the construction stay as they are. AccountDatabaseImpl's constructor probably needs a look, so I can confirm it accepts an InjectProvider for the logger. A test should pin down two cases. With an unset executor delegate, get() throws IllegalStateException. With a set delegate, get() builds the impl using the context, the resolved executor and the unresolved logger provider.